Disposable bags throughout the app, including the login fragment, Redux store, store subscribers, disposable nodes and Chromecast classes, are built from a project-specific holder, `PlaybackSink`, with an unclear name and purpose. They should use RxJava's standard composite container, so subscription cleanup is recognisable and consistent everywhere.

Today every owner of subscriptions (LoginFragment, DisposableNode, Store, StoreSubscriber, CastStateTracker, ChromecastPlayer) sets its `disposables` field to `PlaybackSink()`, imported from the `unnamed` package. Its name says nothing about disposal, and readers have to look it up to learn how it behaves on add, clear and dispose. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, and some of these classes already use RxJava types such as PublishSubject, LambdaObserver and Single. So I swap the construction to `CompositeDisposable()` and import it, dropping the `PlaybackSink` import where one existed.

Before swapping, I still need to check that every call site on `disposables` (add, addAll, clear, dispose, isDisposed) exists on CompositeDisposable with the same meaning. Disposing a composite also disposes anything added later. The release paths in CastStateTracker and DisposableNode rely on that order, so I want it kept. Any other users of `PlaybackSink` probably need the same change, and after that the class may be unused. A test should pin down that releasing or disposing an owner disposes its held subscriptions and that later additions are disposed right away.